In the ID analysis screen, several failure paths are silently swallowed. A generic exception in one processing block has an empty catch. JSON parsing failures while handling analysis responses, both for the normal request types and for OFFLINE_KYC, only print a stack trace. When any of these happen, the user is left on the screen with no message and no way to try again. Also, the input stream opened to decode an image from a URI is never closed.

Each of these failures should show a "Something went wrong. Please retry." message and let the user retake. The image stream should always be closed.

Right now the activity has one catch (Exception e) block with an empty body. In the response handling there are three JSONException catches, and each only calls e.printStackTrace(). One of them sits next to the branch that broadcasts ANALYSIS_FAILURE_RE_TAKE. So when parsing or processing fails, the UI gets no signal at all. Any progress or disabled state probably stays, and the retake control is never enabled. That looks like a hang to the user.

The activity already has showErrorMessage and enableRetakeButton. I'll call both, with the same "Something went wrong. Please retry." text, in each of these catch blocks. I won't invent a new failure flow or rethrow, because the retake path is the existing recovery route. I should still check whether these callbacks can run off the main thread. If they can, these UI calls may need runOnUiThread, so that needs a look.

In the image-to-base64 helper, the stream from the content resolver is decoded but never closed. I'll add a finally block that closes it when it is non-null and catches IOException, so I need the java.io.IOException import. If the file is missing, bitmap stays null and encodeImage(bitmap) is still called. I'm leaving that as is, but encodeImage's handling of null should be checked.

Tests should feed malformed JSON into each response branch, including OFFLINE_KYC, and assert that the error message appears and the retake button is enabled. A test should also confirm the stream is closed after decoding.